The product icon and the discount badge in the product details screen are meant to sit centered horizontally in their column. Right now they are aligned through a local helper rather than the column's own alignment, so it is unclear whether centering is honored. Both elements should center reliably in the column through the standard column alignment, so the layout stays predictable.

Right now the icon modifier, built from clickableIcon, and the badge modifier, built by padding the clipped background, both go through LayoutHelpers.alignHorizontally with Alignments.centerHorizontally. That helper takes the alignment first and the modifier second. What it does inside still needs a look, and it probably doesn't produce the same parent data that a Column reads for per-child horizontal alignment. Compose's own path for that is ColumnScope.align(modifier, alignment). These elements are children of a column-style layout, so I'll call ColumnScopeInstance.INSTANCE.align directly, with the modifier first and centerAlignment second. That puts the centering into the column's layout data and drops the dependency on the helper.

I'm not rewriting the whole chain. Only the alignment step changes. The clickable wrapping, the placeholder, the padding of 8.0F and 2.5F, the rounded clip of 8.0F and the background color all stay as they are. The argument order is easy to get wrong here because it flips compared with the helper, so I have to be careful with it. Once both call sites are switched, alignHorizontally may have no callers left, and I should check the rest of the project before deciding whether to remove it. A UI test should confirm that the icon and the badge are horizontally centered within the column when the column is wider than they are.